The names on the script bridge's cancel path do not say what the classes do. "ExportManager" really saves documents, "UpdateManager" checks for updates, and the reply methods and fields use mixed vocabulary. Make these names consistent with their roles across the bridge, so the code is easier to follow. Cancellation must behave exactly as it does now.

Today CancelListener.onCancel switches on kind. For kind 0 it casts its owner to ExportManager, calls clearPending, and then replies false through replier.sendResult. For any other kind it casts to UpdateManager, sets busy to false, and sends UpdateManager.flagJson("cancelled") through callback.sendJsonResult. The logic is fine. The trouble is that the class and member names it depends on are being renamed across the project. ExportManager becomes DocumentSaver, with callback, clearPendingSave and the pendingSave fields. UpdateManager becomes UpdateChecker, with bridge and singleFlagJson. The result sink gets the deliver method. This listener has to follow those renames or it stops compiling.

I keep this purely mechanical. I don't restructure the kind switch, even though the unchecked cast could become a ClassCastException if kind and owner don't match. That hazard is documented already and is not part of this work. The order must stay the same: pending state is cleared before the false reply, and busy is reset before the cancelled flag is sent. The class doc links need updating too. A test should cancel a kind 0 dialog and check that pending state is cleared and the result is false. It should also cancel another kind and check that busy is false and the reply is the "cancelled" flag object, not an error.